In the stocktaking search screen, the send/confirm button decides whether there is anything to send by looking at the last barcode lookup result, not at the list of counted items. So the confirmation can appear with nothing counted, or be refused when items have been counted. It should depend on the counted items.

When the user presses confirm and cd.isConnectingToInternet() is true, the code builds the yes/no dialog only if itemsArray.length() != 0. But researchBarcode assigns itemsArray from j.getJSONArray("data"), and the comment there already says it holds the lookup result, not the counted list. So the check tracks whichever barcode was last looked up. A failed last lookup blocks sending a full count, and a successful lookup lets the dialog open over an empty list.

The counted items live in listArray, so the guard should test listArray.size() != 0. The connection check stays first. The comment in researchBarcode that says the confirm button checks itemsArray's length is then wrong and needs trimming. I'll test that confirm opens the dialog when items are counted even if the last lookup returned nothing, and that it doesn't open with an empty count after a successful lookup.